When a play screen's view is opened on the scene, it is shown but does not run on the game's clock and does not get keyboard input. Closing it leaves it registered with the clock. The view should tick with the scene while shown, receive the keys, and stop ticking once taken off.

Right now `activate(true)` attaches the screen to `Engine.session.sceneNode`, refreshes it from its first sheet and makes it visible. Nothing ties it to the scene's timing, and nothing gives it focus, so its panel sits still and key presses go elsewhere. `activate(false)` only drops the owner and hides the screen. If I register the screen with the clock, I also have to unregister it, or a hidden screen keeps being driven. I take the clock from `sceneNode.root` as a `ChannelGroup`. On opening I call `Engine.resetState(this, clock)` right after attaching and before the refresh, so timing starts fresh each time. After the refresh I call `setFocus(this)`. On closing I call `clock.remove(this)` before clearing the owner.

I still need to check that removing a screen that was never added is harmless, in case `activate(false)` runs first. I also need to check that `resetState` does not register the screen twice when `activate(true)` is called twice. A test should open the screen and check that it advances with the loop's frames and holds focus. After closing, it should check that the clock no longer holds the screen.